The test that taps the newsletter sheet's loader currently relies on the newsletter sheet opening underneath Sara's race finish dialog. It then pops the back stack to bring the sheet forward. That setup no longer matches how the app behaves. A sheet does not open over the finish dialog, and the profile screen only asks about a profile that is already stored. The test should reach the sheet the way a real user does, so that it checks that tapping the loader closes only the sheet.

Right now the test removes the "token" preference through AppConfig.defaultPreferences and starts the activity with event_id 92 before signing Sara in. It then waits until a newsletterBottomSheetFragment entry appears anywhere on the back stack. After that it pops back to that entry and asserts that it is the current destination. This assumes the sheet sits under the finish dialog and can be surfaced by popping. If the finish dialog opens first, the sheet never opens over it, so that assumption is wrong. The profile screen also only asks about a stored profile, so navigating before the timeline has stored one can miss the prompt completely.

My plan is to mark Sara's race finish dialog as already shown, so the dialog never competes with the sheet. I'll do this by writing "920007" under "race_finish_shown" through AppPreferences.defaultPreferences. I'll sign her in before starting the activity. Then I'll poll with settle(), up to ten times, until main.viewModel.profile.value is non-null, and only after that navigate to R.id.profile. Finally I'll poll until currentDestination is the newsletter sheet, which makes the pop-and-assert unnecessary. I'm keeping polling rather than a single settle() because the server answers more slowly on a busy machine. I'm dropping the token removal, probably because signing in first makes it redundant. The test should still pin down that tapping the loader closes only the sheet.